The video check screen shows a dialog that plays a video. The player is never released when that dialog goes away, and the dialog is left showing if the activity is destroyed. The player should be freed whenever the dialog closes, and the dialog should close with the screen, so no media resources or windows leak.

Right now the activity builds a player, puts its view into an AlertDialog, and wires the continue button through a DialogClickHandler that gets the same player. The dialog is shown and then forgotten. Nothing releases the player when the dialog is dismissed by back, an outside tap or the button. If the activity finishes or is recreated while the dialog is up, the window leaks along with the player. I can't tell from this file whether DialogClickHandler releases the player itself. That needs a look, so a second release call doesn't cause trouble.

I'll keep a reference to the dialog in a field and attach an OnDismissListener that calls player.release(). That covers every way the dialog can close, which beats releasing only in the click handler. In onDestroy I dismiss the dialog and clear the field before calling super. The dismiss then also triggers the release. A test should confirm the player is released once on a button press, on cancel, and when the activity is destroyed.